The Kotlin screens built on the data-binding base activity send no page-view analytics, so these screens never appear in the analytics. Each screen should be able to name a page-view event that is reported every time it comes to the front.

Today the base activity binds the layout from getLayoutId() and offers getActName() for the name the screen is reported under. It has nothing for an analytics event on showing, so each subclass would have to override onResume itself. I am adding an open getPageViewEvent() that returns null by default, and an onResume override that calls super first. When the event name is non-null, it passes the name to AnalyticsManager.getInstance().trackEvent(this, it). Because the default is null, screens that do not opt in behave as before. A page-view event is sent on every resume, including a return from a child screen, and that fits "each time the screen shows".

The new tracking helpers send only the event name to AnalyticsManager, so the getSensorsProperties() hook returns details that are not sent for now. I am also adding a referrerPageName field that openers can set. A test should check that trackEvent is called once per onResume with the overridden name, and is never called when the name is null.